When the full-screen map is zoomed all the way out, and especially when it is turned, one frame can need more region textures than the texture cache keeps. The cache then wipes itself and reloads while drawing, a few loads per window, so tiles flicker or never settle. The cache should be large enough to hold every region a single frame draws at the smallest zoom, on the current screen size.

Today TextureProvider caps its map of loaded textures at a fixed MAX_TEXTURES of 256. When a load finds the map at or over that size, clear() drops everything. Loads are already throttled to LOADS_PER_WINDOW. Together these mean that if the visible set is larger than the cap, each frame evicts textures it still needs, and the reloads are rationed. At minimum zoom on a large screen, with the canvas rotated, that set can be large. A fixed number either wastes memory on small screens or falls short on big ones.

I'll compute the cap from the screen instead. I take the scaled width and height from Minecraft's ScaledResolution and use their hypotenuse, because a turned canvas covers its half diagonal in every direction. I divide by MapConfig.MIN_ZOOM, then by 8 and by 512, the same way MapViewport probably counts regions. I add 2 for partial regions at the edges, square the result for both axes, and double it because each region has two layers. Before relying on this I'll check that the 8 and 512 factors really match MapViewport's math, because a mismatch would bring the thrashing back. The cap is worked out on each load, so a window resize is picked up without extra state.

A test should open the map at minimum zoom with rotation on a large window. Over several frames it should confirm that the cache never clears and that textures stop loading once every visible region is held.